When the user index map is enabled together with a periodic timeout check, a user who is still logged in and active should keep the same user index across later queries. Today the sweep that checks for timed-out sessions appears to affect live sessions as well, so later queries from an active session can stop being logged under the index assigned at login. That breaks the link between a user's login and their later queries in the audit log.

With useUindexMap=1, an index is assigned at login, and SQL_TEXT records carry it as uniq_id. The periodic check driven by timeoutCheckPeriod probably goes over the mapped entries and drops or resets ones it should leave alone. Once a live session loses its entry, its next query is either not tied to the login's uniq_id or gets a new one. I need to look at the code that runs the timeout sweep for the map. It should remove an entry only when its session has really ended or gone idle past the timeout, and never just because a check period has passed. Building the index again on the next request would only hide the problem, because the index would change under the same user.

I'll add a case to SessionEndTest. A site "endMapped" uses useUindexMap=1 and timeoutCheckPeriod=1 but not useAutoLogout. One client logs in as e7 there. The query from that same client comes after the test's other waiting and assertions, so it probably runs after at least one sweep has passed. The test then waits for a SQL_TEXT line with uniq_id=e7 and qry_string=SELECT 7. The site must be stopped in the finally block along with the others.